Logging out clears the local token, but the server often never learns about it. The token stays valid on the server after the user has logged out. Logout should actually end the server-side session, and the logout tests should check for this.

LogoutHelper.logout() currently hands LoginServiceImpl.logout() to StThreadPoolUtil and returns at once. The caller then clears the token from SharedPreferenceUtil. HttpUtils reads the token only when it sends the request, so the request can go out with an empty token, and the server never invalidates the session. The fix I'm considering is to wrap the call in a FutureTask, run it on the same pool, and block on task.get() until it finishes. I'd keep the pool rather than calling inline, because logout may be called from the main thread and network-on-main is probably rejected. Another option is to capture the token before dispatching, but HttpUtils reads it internally, so that would take a deeper change. The helper's contract is still "don't care about the result", so I swallow any exception from get(). Blocking while the request is in flight is a cost I accept.

In the tests, both the menu logout path and the back-press path already assert that the stored token is empty. Each should also assert that server.state().userOfToken(token) is null, which proves the server revoked the token.